The from-the-start search test reaches its screens by going around the app. It pokes the library's view model for a shelf by its code, then pushes navigator destinations by hand. A broken shelf title or a broken search button would therefore still pass. Every similar test also repeats its own launch and navigation setup.

The test should get to a shelf's search and to search-as-you-type the way a reader does, picking the shelf by the title shown on screen, with that setup shared across the from-start tests. What the test checks should stay the same.

The test starts with `AppStart.main`, passing a block that refreshes the languages. It then sets the bottom nav to the library and waits for a `LibraryFragment`. Next it polls `libraryItems` until a shelf with code "news" turns up, casting every item to `LibraryAdapter.AdapterItem.Shelf` along the way. It then calls `navigator.navigate` with a `LibraryShelfDestination` built from that shelf. It reaches `FastSearchFragment` through `SearchDestination.INSTANCE`, and the beginner shelf through the same view model lookup. Apart from the bottom nav, none of this touches the views a reader uses to get there. A regression in the shelf header's click, or in the toolbar's search entry, would go unnoticed. The cast to `Shelf` on every item also breaks as soon as the library list holds any other kind of row.

I want a shared helper, living with the library code as `FromStart`, that opens a shelf's search by its visible title and returns the `SearchFragment`. It also opens search-as-you-type and returns the `FastSearchFragment`. The other from-start tests (`LessonMenuFromLibraryTest`, the course overview test and `SearchFromStartTest`) get the same treatment, so the sign-in and navigation code exists once.

Moving the current navigator calls into a helper would remove the duplication, but it would keep skipping the UI, and that gap is the real problem. So the helper has to click.

`AppStart.main()` is now called without the language-refresh block. I still need to check that languages get loaded during the start or inside the helper, since the shelves depend on them. The shelf titles "Short news" and "Beginner stories" have to match what the test server seeds. Titles can change more easily than codes, so I'll confirm them there.

For the beginner shelf I keep waiting on `shown(main)` being a `SearchFragment` that lists "El gato y el perro". Its results load asynchronously, and the previous shelf's search may still be on top for a moment. Once the view model and navigator code is gone, imports such as `BottomNavigationView`, `LibraryFragment`, `LibraryAdapter`, `NavGraphDestination` and `FastSearchFragment` are probably unused here, and I should look at them.

The assertions stay as they are:
- holding "El mercado" and blacklisting it shows that news.example's lessons are hidden;
- typing "GATO" finds "El gato y el perro", and its add-to-playlist sheet carries `itemId` 1;
- tapping that lesson in the beginner shelf's search opens the reader with `lessonId` 1.

If these still pass when reached through real taps, the test covers the entry points as well as the menu.